The Javadoc of PowerOnCommand says that when no card appears within the timeout, the device sends an error answer. The device actually answers with kind 0x00 and an empty serial number and answer, and it does the same when the command is stopped. Callers who trust the current doc handle this case wrongly, so the doc needs to describe the real answer.

The class comment for PowerOnCommand (code 0x21, 0x01) covers the request fields: the kinds, the timeout and the AID. It also covers the answer fields: the kind found, the serial number, and the answer to power-on, ATQA or ATS. For the no-card case it promises an error answer, and that is wrong. The device returns a normal answer with kind 0x00, a zero-length serial number and a zero-length answer. The same answer comes back when the command is stopped before a card is found. I'm only correcting the comment so it states this and names both situations. The field layout stays as it is.

K21PowerOnCommand says its answer matches PowerOnCommand's, so its comment needs the same fix for the timeout case. I'll leave the stopped case off that one unless I confirm it there. Probably the Response parsing or its callers assume an error for "no card", and that still needs a look. A test should feed an answer of kind 0x00 with two zero length bytes and check that it parses into an empty result, not an error.